The onboarding guide pager does not work as a real RecyclerView adapter. It extends an unclear class `q0` and overrides methods named `a`, `c` and `d`, so neither the framework nor a test can count, create or bind its three pages. Make it a proper adapter so the first-launch flow can be exercised.

Today `GuideAdapter` extends `q0` and overrides `a()` to return 3, `c(p1, int)` to cast the holder to `GuidePageHolder` and set up each position, and `d(ViewGroup, int)` to inflate `splash_item` into a new `GuidePageHolder`. These one-letter names do not match the public RecyclerView API, so nothing calls them as `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. I could keep a thin wrapper around the odd names, but the clean fix is to extend `RecyclerView.Adapter` and override the real methods, keeping each body as it is.

The pieces around it need the same treatment. `GuidePageHolder` has to extend `RecyclerView.ViewHolder`. `SplashActivity` has to use `setLayoutManager`, `PagerSnapHelper.attachToRecyclerView`, `setAdapter`, and `show(getSupportFragmentManager(), "privacy")`. A Robolectric test should then check four things. The adapter reports 3 items. Creating a holder and binding position 2 exposes `thirdButton`. Clicking it starts `MainActivity` and finishes the splash. A second launch goes straight to `MainActivity`.